Calls to the land report pass bare numbers as the severity level. One example is the warning about a malformed "start-end" range in the excluded SHOID setting. A reader can't tell what 4 or 3 means without looking up the report code. These literals should be replaced with the named severity levels from the shared report interface, across the forest-number code and the other actions. Behaviour must not change.

In the SHOID exclusion parser, each bad entry in the "対象外のSHOID" setting produces a `landReport.report(4, ...)` warning. This happens in three places. First, a token that doesn't split into exactly two "-" parts is reported and skipped with `continue`. Second, a token with an empty or null part rejects the whole input with `return null`. Third, a token with a non-integer part also returns null. The literal 4 only carries its meaning implicitly. Other actions use 3 for normal progress and 2 for what looks like a closing or separator line. I want to use the named levels in `Reportable` (`WARNING`, and `REPORT` and `SEPARATOR` where the other files need them) so that each call states its intent.

This only makes sense if those constants equal the old integers: `WARNING` must be 4, `REPORT` 3 and `SEPARATOR` 2. I should check `Reportable` before swapping them. This file needs a new `ixdefen.util.Reportable` import, and so do several of the action classes. The three messages and the continue/return-null control flow stay exactly as they are. Some call sites still pass a raw 4 in other code, such as the cancellation branch in the TIN-from-folder action. I should probably sweep for those as well. A test should confirm that each malformed range still produces a report at the same level as before, and that the skip-versus-null results are unchanged.